Several methods carry numeric suffixes that mean nothing: `confirmReceive2` and `cancelOrder3` in the print-order view model, and `trackOrder2` and `trackPayment2` in the tracking helper. They read like leftover variants and make callers wonder whether an unsuffixed version exists or is preferred. Give them plain names, update every call site, and keep behaviour exactly the same.

`PrintOrderViewModel.confirmReceive2` and `cancelOrder3` each do a single job, and so do `TrackingHelper.trackOrder2` and `trackPayment2`. The suffixes only add noise. `cancelOrder3` also takes a parameter named `str` even though it holds an order number, so I'll rename that to `orderNo` too. Before reusing the plain names, I need to check that `PaymentViewModel` or anything else in the class hierarchy does not already declare a `confirmReceive(String)` or `cancelOrder(String)`. If one exists, the rename would silently turn these into overrides or overloads. `TrackingHelper` also needs a look, to confirm it has no existing `trackOrder` or `trackPayment` with the same parameter types.

This is a pure rename, so the method bodies stay as they are. The callers to update include `PrintOrderDetailActivity`'s commit button and `toPay`, `OrderFragment2`, `CartActivity`, `EPhotoDetailActivity`, `VipPaymentActivity`, `AbTestPayActivity`, `trackSinglePayment`, and the `handleResult` that cancels the old order after a reorder. Other callers probably exist, so I'll search the whole project for each old name. A successful compile is the main check. Beyond that, a test should confirm that the order and payment tracking events still carry the same sku and name values as before.